The door-to-door collection screens carry a lot of boilerplate. View lookups cast the result of findViewById to the type already declared. The date-picker click handler in the add-amounts screen declares a placeholder value and then assigns it a few lines later. This noise makes the activities harder to read and review. The code should be tidied so it reads cleanly. Runtime behaviour must not change.

In DtodAddAmountsactivity, onCreate looks up amount_deposited_Et, commitment_Date_Et, submit_button and the ddtext TextView with explicit (EditText) and (TextView) casts. Those casts are probably redundant, since findViewById appears to be generic on the target SDK and can infer the type from the assignment target. I'll confirm the compile SDK still gives the generic signature before dropping them, because without it the code won't compile.

The date-picker listener also does extra work. It sets lastDate to 0, declares lastDateCal separately, and only later assigns both. I'll declare and initialise each in one statement, keeping the call that adds 20 days to the current date. lastDate is still never passed to the intent or anywhere else. I'm only tightening the declarations here, not changing what is sent to DatePickerM, so the startActivityForResult call with request code 1 stays as it is. The same cast cleanup applies to the sibling activities DoortoDoorClientLoanFormActivity and DoortoDoorCentersActivity. In the client loan activity I'll also rename the catch variable w to e. No logic changes, so there is nothing new to test. A build plus a quick check that each screen still inflates its views and that the date picker still opens is enough.